Intersecting three or more selected shapes gives the wrong result. The first shape is clipped to the union of the others, so any area covered by only one of them survives. Intersection should keep only the region that every selected shape covers, which is what users expect.

Today handleIntersection copies the first shape into an Area. It then adds every remaining shape into a separate "others" Area and intersects the first shape with that union once. The result is A ∩ (B ∪ C), as the existing comment says. With two shapes this matches a true intersection. With three or more, a part of A that only B covers, or only C covers, is still kept. That contradicts what an intersection command means. The fix is to intersect the running area with each remaining shape in turn, which gives A ∩ B ∩ C. I will update the comment to match. There is no need for a different CAGOp structure, and handleMultiCAG itself does not change.

The edge cases are a two-shape selection, whose output is the same as before, and shapes with no common region, which probably produce an empty area. How handleMultiCAG treats an empty result still needs a look. A test should select three overlapping rectangles where each pair overlaps but the common strip is narrower than the first shape's overlap with either of the others. It should assert that the first shape's bounds shrink to that strip and that the other shapes are detached from their parent.